The two TLS socket factories used by HttpConnect, one that accepts any server certificate and one that checks servers against configured trust certificates, each build their own TLS context and socket-creation code. They should share that plumbing and differ only in how they decide trust, so a fix to socket creation lands in one place.

Today HttpSSLSocketFactory calls super(truststore), builds an anonymous X509TrustManager that accepts every chain and returns no accepted issuers, and initialises its sslContext with it. HttpSecuritySSLSocketFactory extends SSLSocketFactory directly and repeats all of that: its own SSLContext field for "TLS", its own init, and its own overrides of both createSocket methods that delegate to that context's socket factory. Only the trust manager really differs; the security one runs SSLServSignChecker and SSLServCertDateValidChecker and rejects client checks.

I'll give HttpSSLSocketFactory a protected constructor taking a truststore and a TrustManager that does the super call and the context init. The public constructor then just passes the accept-all manager to it. HttpSecuritySSLSocketFactory extends HttpSSLSocketFactory and passes its checker-based manager, built in a static helper because it has to exist before the super call. I considered a protected hook method the subclass overrides, but calling an overridable method from a constructor is fragile, so passing the manager in is cleaner. I need to confirm the base overrides both createSocket methods over its sslContext; otherwise the subclass would lose that behaviour when its own overrides go. Tests should show the plain factory still accepts any server certificate, while the security factory rejects a chain not signed by a trust certificate or outside its validity, and the client check still throws.